The shared test helper for finding the next started activity of a class checks only the starts already recorded. If the app starts the screen a little later, the helper fails with "no start of …". Because of this, the web-bridge tests keep their own waiting copy of the same logic. The shared helper should wait for the start, so every test can use one reliable helper instead of private duplicates.

Right now `Screens.next(cls)` drains the application's started-activity queue through `shadowOf(...).getNextStartedActivity()`. It skips intents whose component class is not `cls`. If the queue runs dry without a match, it throws an AssertionError. It never waits. `opened(cls)` already holds a waiting version: the same loop inside `Backend.waitFor`, which keeps polling until it finds a match. `BridgePage` has yet another private `next` with the same waiting loop, used by its own permission helper and by `WebTabsTest` and `WebPageActivityTest`. So the logic lives in three places, and only `Screens.next` doesn't wait. That is a problem whenever the start follows a JavaScript bridge call or a backend reply that lands later.

I'll move the waiting loop into `next` and have `opened` call `open(cls, next(cls))`. That leaves one copy in this class. Then `BridgePage` can drop its copy and call `Screens.next`, and the two tests switch to it as well. When nothing ever matches, the outcome now depends on how `Backend.waitFor` handles a timeout, which is worth a look. `next` would otherwise return null, so I'm counting on `waitFor` to fail loudly. Intents with no component, such as the dial intent, are still skipped while draining. A test should check that a start arriving after the call is still found, and that earlier non-matching starts are passed over.